CartPaymentAdapter still imports CustomScalarAdapters, JsonReader and JsonWriter from the old B3/F3 locations, and it exposes its singleton only as INSTANCE. Some callers refer to it as `instance`. The adapter should use the app.graphql context and json types and be reachable under both names, like its sibling adapters.

Today CartPaymentAdapter implements B3.Adapter and pulls CustomScalarAdapters from B3 and JsonReader/JsonWriter from F3. The related adapters (CartItemAdapter, CategoriesAdapter, CartIdAdapter, IdValueAdapter and others) are moving to app.graphql.context.CustomScalarAdapters and app.graphql.json.JsonReader/JsonWriter. Leaving this one on the old imports probably makes its fromJson/toJson signatures stop matching what callers pass. Some code also refers to the singleton as `instance` rather than INSTANCE.

The fix is to swap the three imports and keep the method bodies unchanged. I will add a static final `instance` field that points at INSTANCE, so both names reach the same object. I prefer that to renaming INSTANCE, because existing users of INSTANCE keep working. It has to be declared after INSTANCE so that it is not null during class initialization. The unshown adapters still need a look for the same treatment. A test should check that `instance` is the same object as INSTANCE and that a round trip through the new reader and writer types still reads and writes the "cart" field.